Attachment coverage today stops at the ticket extension: a supporter's file is stored with a new ticket, the ticket lists it and its content can be read back. Everything a supporter does with files from the ticket list is untested. That means adding several files to a step, seeing text, zip and calendar files through their display providers, opening an office document for editing, finding the ticket by a file name, and deleting a file so the ticket can no longer be found by it. I want this whole path checked end to end, without flaky failures from the background search index.

The existing test in AttachmentsTest exercises only the plugin's ticket extension. A supporter creates a ticket with a file through `TicketManager`, the ticket's attachment list holds it, and an `attachment:` URL returns "disk full". None of the web-facing parts are touched: the ticket list action that uploads files to a step, the `helpdesk.attachmentdisplay` providers, `attachments.editcontent`, the attachment-name search and `ticketlist.deleteattachment`. A regression in any of them would go unnoticed.

I want one scenario that runs through these the way the browser does, so I use `WebClient` as the supporter. I create a ticket, then run action -12 through `ticketlist.executeaction` as a multipart upload carrying four files. The first is a plain text file. The second is a zip holding one entry, backup.txt. The third is a small iCalendar with a single event, and the fourth is a report.docx whose bytes are just "PK". The display and edit calls need the step the files were attached to. The upload answer probably doesn't return it, so I read `secondId` from tblAttachments for backup.txt and build the `Attachments/ticket/<id>/<step>/` path from it.

For each provider I check the type and one piece of real content, not merely that the call returns. Plain text should come back as type plaintext with the text inline. The zip should be type zip and list backup.txt as a path, and the calendar should be type calendar with the summary "Server maintenance". These answers embed JSON inside a string, so the expected fragments carry escaped quotes. I also pass the full answer as the assertion message so a failure is readable. For the docx I only check that the edit markup names the file and marks it editable. The content is not a real document, so anything deeper would test the office format, not the plugin.

Search is the awkward part. The server updates its index in the background, so a search right after the upload, or right after the delete, can answer stale. InventoryTest already posts once to `/api/ticket/search` and asserts on the body, which carries the same risk. A fixed sleep would be slow and still not reliable. Instead I give `WebClient` a search helper that repeats the query until the answer contains an expected text, checking every 100 ms for at most ten seconds, and then returns the last answer. The generic polling loop sits in its own static method so other asynchronous checks can reuse it. I switch InventoryTest to the helper as well. It raises the result limit to 100, which does no harm to a check that expects a single ticket.

The delete case needs care because the expected state is an absence. After `ticketlist.deleteattachment` I look at tblAttachments directly. It must hold exactly logs.zip, meet.ics and report.docx, ordered by file name, so the delete removed only the one file. Then I poll the search for `attachmentnames:backup.txt` until `"ticketList":[]` appears. Waiting for the empty list means I'm not accepting a stale hit just because the index has not caught up yet.

The test should pin down the upload status of 200 and each provider's type and key content. It should check the editable marker for the docx and that the ticket is found by an attachment name. After the delete, only the other three files may remain, and the ticket must drop out of the name search.